The org edit tests do not cover the all-electronic-invoice account field on the organization edit form. Nothing checks which accounts the selector offers, which value it starts with, or that a newly chosen account reaches the saved enterprise record along with the default device, terminal and device list. Because of that, a regression in loading or saving this field would go unnoticed. The tests should confirm that the candidate accounts are listed, the current one is preselected, and a changed choice is written out on save.

The first test already checks the opening of the edit form: filter tags, the saved sim_invoice_setting record and the buyer name payload. It says nothing about alleinvoiceaccount, but the form probably fills it from a list of accounts and then assigns the current value. So I want a check that the output lists the items 13800000000 and 13900000000 for alleinvoiceaccount, immediately followed by the value line showing 13800000000 as selected. That fixes both the candidate list and the initial selection in one assertion.

In the second test the steps already set tobaccostartdate to 2026-01-01 and then save. I'd rather not add a separate set-and-save step, because each save adds another round of saved-record output and makes the assertions harder to pin. Setting alleinvoiceaccount to 13900000000 inside that same set object means the new account travels with an existing successful save. The current assertions confirm that bdm_enterprise_info, baseinfo, bdm_org and a new bdm_invoice_permission were saved, plus the success tip.

The new assertion looks for the fragment defaultdev=BW001, defaultterminal=T2, devlist_tag=501,502,503, alleaccount=61. From this I infer that the chosen phone number resolves to a stored account id, 61, and that this id is saved next to the device settings. I only match a substring, so the entity name and the field order of the rest of the record are left free. The fragment still fixes the device values and the account id in place. The existing rollback and duplicate-tax-number checks stay as they are.